Several everyday paths in the app break or fail silently. Rotating the device while the in-app browser is open crashes, because restoring the screen assumes the content is always a web page. Tapping a link with no host, such as a map link, crashes instead of being handled. When the in-app browser gets an address it cannot load, or its connection fails, the user gets no feedback. Each of these should end somewhere sensible: the browser kept, a map link sent to the in-app browser with an error message, and a clear error screen for links the app cannot address.

Today Navigation.restoreFragment casts whatever was restored into the content frame to WebPageFragment and runs checkFragmentState on it. After a rotation with a BrowserFragment on screen, that cast fails. The same-host check when opening a link calls newUri.getHost().equals(oldHost), so a URI like a geo: link, which has no host, throws. In the parent check, target.equals("current") compares the link object with a string, which can never match; the intent is clearly parent.equals("current").

For restore, I will cast to BaseWebFragment and only call checkFragmentState when the content is a WebPageFragment, leaving a restored browser alone. Widening the cast is simpler than rebuilding the browser from scratch and keeps its state. For the host, a null check before equals lets hostless links fall through to the browser path rather than being forced into the web page. In BrowserFragment, any scheme other than http or https now reports a bad-address error through onError, and an IOException from the connection is now reported through onError too, instead of only being logged. The nav buttons also have to be looked up even when there is no URL, since onResume tints them and would otherwise touch null fields.

Edge cases I want pinned down in AppJobsTest: a link the app cannot address, opened the way the drawer opens it, must start ErrorActivity. A geo: link tapped from a page must reach the in-app browser, whose toast shows generic_error_description. Recreating the screen with the browser open must keep the same browser as contentFragment. I also want coverage that pressing Back while a page is still loading leaves the previous page as the content, and that stopping and restarting the screen reloads the page shown.

Alongside this, the parser tests for PageOptions and SiteNavigation gain cases with unexpected shapes (arrays, nested unknown objects, non-boolean options), so those parsers probably need to skip such values rather than fail. That still needs checking against the parser code.